The binding classes in the module_user databinding package do not compile from source. They import and use resource holders as R$id, R$layout and R$string, but the module's generated R class exposes these as nested classes (R.id, R.layout, R.string), so those names do not resolve. That covers the block-puzzle dialog binding and its sibling bindings. Each one should resolve its view ids, layouts and strings through the module's R class. Lookup order, slot mappings and behaviour must stay exactly as they are.

Right now MUserDialogFragmentBlockPuzzleBinding imports com.nordanix.module_user.R$id and R$layout. It inflates through R$layout.m_user_dialog_fragment_block_puzzle. Its bind method assigns R$id.dragView, ivLoading, tv_delete, tv_refresh and tvTitle in turn, breaking out of the missingId block at the first view it can't find. The cause is the naming: the dollar form is not how Java source names a nested class. The ids are nested members of the generated R class, and in source they are reached as R.id and R.layout. Because of that, the imports fail and every reference after them fails too.

I considered fixing each reference by fully qualifying it as com.nordanix.module_user.R.id.x. A single import of com.nordanix.module_user.R is cleaner. Then every R$id, R$layout and R$string becomes R.id, R.layout and R.string. That is a mechanical rename and nothing else changes. In this binding the lookup order stays the same, along with the break-on-first-missing logic and the tv_refresh id still being typed as the ImageView ivRefresh. In the data-binding Impl classes, the slot numbers given to sViewsWithIds stay the same as well. The string reference in the conversation-list line binding, mUserYouHaveNotInstalledLINE, needs the same treatment.

The same fix has to reach the sibling bindings: announcement, appraisal, slider verification, apply-to-become-business, conversation list and the conversation line item. Probably other files in the package need it too, so I should search the module for any remaining R$ usage. The real check is that the module compiles. Beyond that, a test inflating the block-puzzle layout should confirm bind finds every view. Removing a view should name the first missing id in the exception.